The contact-picker test reads the adapter's backing list to decide which friends the picker lists. That only shows what the model holds, not what the user sees on screen. It should check the picker's visible lines instead: the synced friend Fay appears once, and the deleted f3 does not appear.

Right now the test builds ChooseContactsActivity and collects channel IDs from adapter.b. Then it asserts that "f2" is in that list and "f3" is not. That ties the test to an adapter field with an unclear name. It also never confirms that anything was rendered. Other tests are moving to a shared standin.Taps helper that searches an activity's views by displayed text. So I'll use Taps.find on the picker here too, and drop the ArrayList bookkeeping.

The visible text is the friend's name, not the channel ID. So I assert that exactly one view matches "Fay", which is f2's name from the sync data. Requiring exactly one match also catches a duplicated row. For the deleted contact I check that "f3" finds nothing. I should still confirm what label f3 would show if it were listed, since a name-based probe would be stricter than the ID. I need to import Taps, and the earlier blacklist and deleted assertions stay unchanged.